The beneficiary-details callback and several sibling callbacks no longer line up with where the shared helpers now live. `ListLogger`, `DelayedRunnable` and `DeferredTask` are imported from package paths that differ from file to file. The delayed follow-ups scheduled after each list loads are also handed the wrong object: the anonymous listener rather than the enclosing callback. The screens should compile against one consistent location for these helpers. Each follow-up that runs 1000 ms later should get the callback it was meant for, so the detail screens keep filling in reliably.

Today `BeneficiaryDetailsCallback` fills a details screen in stages. Each repository request takes an anonymous listener: sectors, document types, villages, blocks, wards and the solvavik scheme list. When a listener's result arrives it writes a label through `ListLogger.applyText` or directly on the binding. It then schedules a follow-up 1000 ms later with `new Handler().postDelayed(...)`, passing a small runnable that is built from a numeric code and a reference back to the caller. The helpers come from `helper.ListLogger`, `runnable.DelayedRunnable` and `task.DeferredTask`. The sibling callbacks pull the same-named helpers from other packages, such as `views.ListLogger`, `tasks.DelayedRunnable` and `com.evnerel.pmmvy_application.app.util`.

Two problems are tangled together here. The first is the scattered imports. These helpers are meant to be a single shared set, so I want every callback to use `logging.ListLogger`, `app.listeners.DelayedRunnable` and `app.listeners.DeferredTask`. Otherwise each file depends on its own copy, and they drift apart. The second problem is subtler. Every `postDelayed` sits inside the body of an anonymous `ClosureReasonsCallback`, `FourListCallback` or similar. In that position a bare `this` is the anonymous listener, not `BeneficiaryDetailsCallback`. The runnable probably expects the outer callback so it can continue the sequence, for example by reaching the activity. Given the anonymous instance, it either fails to type-check against the shared constructor or casts wrongly when it fires a second later.

The fix for the second problem is to write `BeneficiaryDetailsCallback.this` at each of these call sites. I considered adding a field that holds the outer instance, or having the runnables take the activity directly. The qualified-this form is the smallest change, though, and it keeps the runnables' existing contract. The sibling callbacks need the same treatment with their own outer names: `VerifyResponseListener.this`, `VerifyImmunCallback.this`, `VerifyClosureCallback.this` and `DownloadManualClickListener.this`. The runnables from `androidx.activity` and `androidx.emoji2.text`, such as `n_2`, `p_2`, `r_2`, `e_2` and `m`, are built the same way, so they get the same qualified receiver. What those classes do with the reference is unclear to me, but they receive the same kind of argument as `DelayedRunnable`.

Some things must stay exactly as they are. The numeric codes passed to each runnable (2, 7, 3 and so on) select behaviour, so I leave them alone. The 1000 ms delay stays, and so do the `indexOf` lookups, the rural "R" branching and the label text, including the `" (" + childList + ")"` form on `solvavikText`. In `VerifyResponseListener` one `DelayedSelectionTask(4, this)` call probably needs the same qualified receiver. I should check that before moving on.

Other things change alongside this in other files. Repository code reads the status as `lastStatusCode` rather than `statusCode`, so the `"200"` comparisons in `VerifyResponseListener` and `VerifyClosureCallback` follow that rename. Every file that imported the old helper packages has to point at `logging` and `app.listeners` in the same step. If any file still imports the old paths, the old copies cannot be removed. I'll search the project for the old package names before deleting anything.

For testing, the first check is that the project compiles with the helpers imported only from the new packages. Beyond that, a test should drive `onResult` on one of the inner listeners with a prepared list. It should then advance the main looper by 1000 ms and confirm that the scheduled runnable received the enclosing callback instance, not the listener. Running the follow-up should also not throw. One such case per runnable family (`DelayedRunnable`, `DeferredTask` and the `androidx` ones) would pin the receiver down. A separate check should confirm that the status comparison reads `lastStatusCode`.